Our protobuf message classes, including DiagnosticReport and the other hand-kept message types, read their unknown fields by calling `unknownFields()` as a method. The protobuf runtime we build against probably exposes unknown fields as a property instead, so these calls no longer fit its API. Every message class should read unknown fields in the form the runtime expects. Behaviour must stay the same: unknown fields still take part in equality and hashing, still carry over into builders and copies, and still survive a decode-encode round trip.

Right now DiagnosticReport calls `unknownFields()` six times. `newBuilder` carries the bytes into the builder. `equals` compares them, and `hashCode` seeds its cached hash with them. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after the known tags. The other message classes use the same call in the same spots, and most of them also use it as the default value of the `unknownFields` parameter of `copy`. The runtime's `Message` base probably declares `unknownFields` as a property now, so I want to read it as a property everywhere.

I could keep the call sites and add a small `unknownFields()` function to each class that returns the property. That would repeat the same boilerplate in every message and leave two names for one value. Switching each call site to the property is a mechanical edit and keeps the classes close to what the runtime expects.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to reach the property and not the parameter. The edit has to cover every message class in the project, not only the ones I open first, and any other code that still calls the old method form still needs a look. Tests should pin down the following. A message decoded from bytes with an extra tag re-encodes with that tag kept. `encodedSize` matches the real encoded length. Two messages with the same known fields but different unknown bytes are not equal. `hashCode` and `newBuilder().build()` keep the unknown bytes.